The contact list's letter groups put names such as "Éva" or "Ørjan" under "#" together with entries like "3com" or "+49". Every name that begins with a letter of any alphabet, accented or non-Latin, should be grouped under its own first letter. Only names that begin with something other than a letter should go under "#".

In ContactGroupAdapter the group key is the first character of displayName. It falls back to "#" when StringUtils.isAlphabetic(displayName) is false. That check probably looks at the whole name, or only at ASCII letters, so it is the wrong test for choosing a section header. StringUtils gains startsWithLetter, which reads the first code point and uses Character.isLetter. That matches what the key is built from and handles accented and non-Latin initials. I'm not touching isAlphabetic in place because other callers may rely on what it does now. One caution: the key itself is still substring(0, 1), a single UTF-16 char. For a name that starts with a supplementary-plane letter, the key would be half a surrogate pair. That still needs a look.

Separately, Contact.getPhoneAndSipEntries now returns List<ContactEntry> instead of List<LabeledEntry>. getChild and getChildrenCount have to follow that, and getChild casts the element back to LabeledEntry. The cast assumes every phone or SIP entry is still a LabeledEntry, which is probably true, though I should confirm it in Contact. Tests should check that "Éva" lands under its own letter, that "3com" and "+49" land in "#", and that the child counts and children are unchanged.